On the old close-incident fragment screen, closing a Twitter-sourced incident just leaves the fragment. The user never reaches the comment screen that the newer close flow opens so the tweet can be answered. The camera and the media viewer also show in a separate overlay navigator inside the fragment, not on the app's real navigation stack. The reopen fragment has the same overlay behaviour.

Closing a Twitter incident from the fragment should go on to its comment screen, taking the fragment's place. The camera and the media viewer should open over the fragment the normal way. Their results (photos taken, photos deleted in the editor) should still land on the close or reopen form.

Today IncidentCloseContent keeps a remembered mutableStateOf<Screen?> and hands it to ScreenOverlay. The camera (LorneTixCameraDestination) and the media viewer (LorneTixEditorDestination) are shown there as Voyager screens, in a navigator of their own stacked over the close screen. ScreenOverlay's result callback reads the camera result under "INCIDENT_CAMERA_RESULT" and adds each photo. It also reads LorneTixEditorDestination.DELETED_RESULT and removes the matching media. navigateToTwitterReply only pops the fragment, and the doc comment admits why: the comment screen is a Voyager screen the fragment host does not stack. ReopenContent follows the same pattern with addFile.

I want the fragment to use the real navigation helpers instead. I'll import push and replace from the navigation package. The camera and viewer become push(fragment, …), and the Twitter reply becomes replace(fragment, ZenroVelDestination(args.incidentUuid)), so the comment screen takes the fragment's place as OldIncidentCloseDestination already does. I could keep ScreenOverlay and put ZenroVel in the overlay too. But that would leave a closed fragment on the back stack under a floating overlay, and it would keep two navigation models alive side by side. The fragments already implement NavigationResult, so results can come back through onNavigationResult rather than the composable.

That moves result handling. The camera part is already handled in the fragments' onNavigationResult: addPhoto for close, addFile for reopen. The deleted-photo path is not. So I'll add a removeDeleted(result: Bundle) extension on each view model. It reads a String under DELETED_RESULT and removes the content whose contentId matches, and does nothing if the key is absent. Each fragment calls it at the end of onNavigationResult. The catch is that the editor's deleted result is a String path. NavigationResultStore.toBundle currently only copies Parcelable values, so the path would be dropped silently. toBundle needs to put Strings too, with putString. Other value types stay skipped.

Some edge cases need a look. onNavigationResult may be called with results that have neither key, which is why removeDeleted returns early. A deleted path that is no longer in state.contents is just ignored. The BackHandler stays after the screen so the fragment's own back check still wins. I should probably confirm that replace pops the fragment correctly when it was added with addToBackStack.

A test should open IncidentCloseFragment directly over MainActivity, since nothing in the app opens it, on a Twitter-sourced incident. It should take a photo through the camera and check that a CAP_ name appears back on the close. Then it should close, and assert the status is CLOSED and the INCIDENT_EVENT_CLOSE payload contains that photo. Finally it should wait for "Comment on the incident" with "Close the incident" gone, which proves the comment screen replaced the fragment.